Exporting a table to CSV from the home screen can fail silently. If the export hits an error partway through, for example a NULL value in a text column, the user still gets the email-sharing step with a broken or partial file. Other failures, such as being unable to create the output file or read the server details, are swallowed with no feedback. Cursors and file streams in the export and log-sending paths are also not always closed when an error occurs. Users should see a clear message naming the table or file that failed. NULL cells should export as empty values instead of aborting the export.

Right now `exportAsCSV` returns void. It opens a `FileWriter`, walks a cursor, and builds rows into a `StringBuffer`. Any exception is caught, written to the log as "BS.EACSV:" with the table name and destination, and then dropped. The worker thread that calls it always posts `finish_exporting_backup_records` with only the csv file name. The handler then checks `csv_file.exists()` and starts the email intent. Because `createNewFile()` has already created the file before `startExporting`, it always exists. So a failed export still leads into sharing an empty or truncated CSV, and the user never learns anything went wrong.

One common cause sits in the default branch of the column switch. It calls `c.getString(j).replace(...)`, and `getString` returns null for a NULL cell, so any table with a null text column throws there and the whole export aborts. I'll check `c.isNull(j)` and write an empty quoted string in that case. This matches how an empty value would look anyway.

To get the outcome back to the UI, `exportAsCSV` will return a boolean: false from the catch, true after the try/finally. The caller puts that into the bundle as "result", along with "TableName", so the handler can show a message that names the table. In the handler I read the flag with `getBoolean("result", true)`. A missing key then behaves as before, and the existing `exists()` branch becomes the else. I thought about having `exportAsCSV` delete the partial file so the existing `exists()` check would catch the failure. That would hide why it failed and would tie cleanup to a check that only works by accident, so an explicit flag is clearer.

Resources are the other half. The cursor and writer are declared inside the try, so on an exception neither is closed. I'll move `c` and `writer` above the try as nulls and close both in a finally, wrapping the writer close in its own try since `close()` can throw. The normal path already calls `writer.close()`, and closing a `FileWriter` twice is harmless. I still need to look at whether the cursor is reassigned inside the loop without being closed between pages. If it is, only the last one gets closed here. The log-mailing method has the same problem with `fout` and `fin`: both are locals inside the try. I'll hoist them and close both in a finally, leaving `isSendAsAttachment` logic alone.

The other silent catches get messages too. In the two places that call `imagefile.createNewFile()` before `startExporting`, the catch will say "Could not create file" with the file name. The server-details parsing catch will say "Unable to read server details." All of them use `showMessage` with `CellicaDatabase.app_name`. These catches probably run on the UI thread, since they sit inside dialog callbacks. That should be confirmed, because `showMessage` touches the UI. The export failure itself runs on a worker thread, which is why it goes through the handler bundle and does not call `showMessage` directly.

For testing, I'd export a table with a NULL in a text column and confirm the CSV has `""` in that cell and the email intent fires. Then I'd force a failure, such as an unwritable destination or a closed database, and confirm the handler shows the table-named error and does not launch the share intent. A normal table should still export and share exactly as before.